When assessment objects fail validation while being added to an assessment activity, only the missing-group failure explains itself in the message. Period, scope, already-joined, part-in and stopped-archive failures are silent, so users see objects rejected without being told why. Every rejected object should get its own explanatory line.

In `ActivityManageUtils.valid`, each object goes to at most one of the ok list and the failed list, and checks run in order with the first failure winning. Today only the group check writes into `message`. The other branches call `recordNotExistValidateMessage`, `recordPartInValidateMessage` and `recordPerfileStopMessage`, put the id in `failedList` and continue, but what those calls produce never reaches `message`. So the caller gets failed ids with no explanation. The fix is to append each branch's result to `message` one entry per line, the same way the group failure already does. The second loop in the method, the one that handles whole-organization selection, has the same empty-`startCycle` branch and needs the same treatment. The method Javadoc and the inline comment that say only the group check writes text also have to change.

The existing test already sends 101–105 through `valid` with 1L. 101 passes and 102–105 fail, but it only asserts E104's group message. It should now pin the whole text in id order. E102 and E103 get "当前列表未找到该数据，或已加入考核活动。", E104 keeps its group line, and E105 gets "绩效档案已“停止使用”。", with newlines between entries and none after the last. That checks both the wording and that the failure order is kept.